The motor-and-gear table model decides whether the drive is mounted vertically by comparing the drive position against the bare literal 1. The meaning lives only in a comment. Express the check through a named vertical-position value so it reads clearly and stays consistent with the other UI code that tests the same thing.

Right now OspeMotorAndGearTableModel sets isVertical by testing project.getMainSelection().getDrivePosition() == 1, and only a comment says that 1 means vertical. The motor-and-gear panel makes the same vertical test to rewrite SMH/MH motor names, and it also passes bare 1, 0 and 2 to filterByType. Magic numbers like these drift apart easily. I'm switching all of them to named values, and here that means comparing against OspeMainSelectionInput.POS_VERTICAL and adding its import.

Behaviour must not change. POS_VERTICAL has to equal 1, and that needs checking where it is declared. The early return for a missing selected drive still happens after isVertical is refreshed, so the order stays as it is. The old comment can stay or be trimmed. A test should confirm that a main selection with the vertical drive position sets isVertical to true and any other position sets it to false, with and without a selected drive.